The file context menu sometimes leaves out items it should show. Stream, add to favorite, remove from favorite and export are missing for real files whenever the file type string is not the same object as the literal "file". These items must appear reliably for every file, whatever the source of its type value.

ContextMenuUtils decides which menu items to add by testing fileType == "file". In Java that compares references, not contents. It only passes when fileType happens to be the interned literal. A string built at runtime, read from a cursor or database, or pieced together fails the test, so stream, the favorite add/remove pair and export silently disappear. The fix is content equality. I use "file".equals(fileType) and not fileType.equals("file") because the literal-first form returns false for a null fileType instead of throwing, which matches what the old check did for null.

The mime null check and the favorite branching stay as they are. Other == comparisons on strings in the project probably need a look too. A test should pass a non-interned "file", for example new String("file"), and assert that items 1000 or 1001 (whichever the favorite flag calls for) and 1008 appear. It should also check that a null fileType adds none of these items.